On the third-party bind-phone screen, the send-code button can still be tapped while its countdown is running. Each tap fires another SMS request and restarts the timer. The button should ignore taps during the countdown and become tappable again only when it shows "重新发送".

When mTvTime is clicked and the phone check passes, the click handler sets the label to the remaining seconds and switches to a white-on-gray style. It then posts mRunnable once with a one-second delay and calls sendSms(). When the countdown ends, the runnable restores the main-color text, the bordered background and the "重新发送" label. Only the look changes, though. The view stays clickable the whole time, so a second tap during the countdown runs the same path again. That sends another SMS and posts a second runnable, so the timer speeds up. I'll call setEnabled(false) when the countdown starts and setEnabled(true) in the branch that shows "重新发送". Putting the state on the view is more direct than checking the remaining time inside the click handler.

One thing still needs a look: whether the background drawables have a disabled state that would override the backgrounds set in code. A test should tap the button twice within a second and assert that sendSms runs once and that mTvTime is disabled. After the countdown ends, the button should be enabled again.